When an attachment is a document of a kind the app does not display itself, tapping it should hand the cached file to whichever installed application handles that type, as a view request with the file's location and its MIME type. That way users can open such documents instead of being stuck in the app.

The attachment tests already cover the cached file and the missing-file path, where a warning label and a Reload button appear. The new case is a document the app should not render itself and should open externally. I still need to check how `piece` decides which kind of attachment it is dealing with, since it takes a name and two numbers whose meaning I need to confirm. The "2" probably selects a document kind other than the one rendered inline. For that kind, the handler should build an ACTION_VIEW intent whose data is the cached file's Uri and whose type comes from MimeTypeMap for the extension, then start it.

Looking the type up from the extension is simpler than sniffing the bytes, and it matches what the receiving app expects. Under Robolectric the MimeTypeMap starts empty, so the test registers png to image/png first. The test writes the file into the cache, triggers the attachment, then reads the next started activity from the application shadow and checks the action, the data Uri and the type. Whether a file:// Uri is acceptable at runtime, or whether a content provider is needed, still needs a look.